The ClassDescriptor constructor does not compile against the helper classes it relies on. The array that Descriptors.b returns cannot be assigned straight to its DataDescriptor[] fields, and the lazy hash-code initializer is built through a helper that no longer resolves. The descriptor should build cleanly again.

The constructor builds elementDescriptors and typeParameterDescriptors by passing serialBuilder.elementDescriptors and typeParameters to Descriptors.b. It assigns the result directly to fields typed as DataDescriptor[]. The compiler probably sees Descriptors.b as returning an array type that is not assignable to DataDescriptor[]. The same constructor creates hashCodeLazy through BitmapUtils.J with an ActionRunner. That call seems to point at the wrong holder, because the lazy factory used elsewhere in the build is G.b_2.J.

I keep Descriptors.b and the field types as they are. I force the result through Object and then cast it to DataDescriptor[], and I move the lazy call to G.b_2.J. Rewriting the fields or the helper signature would ripple into other callers, which need a separate look. The cast through Object only checks at runtime, so a test should build a descriptor with several elements and type parameters. It should confirm there is no ClassCastException, that elementIndices maps names in order, and that hashCode is computed once and stays the same on later calls.